In the wallet bills screen, the bill-type filter picker should keep the type the user already chose. If the user opens it again and closes it with 完成 without changing anything, the chosen type should stay and the list should stay filtered. The test should guard this.

The bills test already picks the 提现 type in the popup. It then checks that the expandable list shows a single withdrawal row ("-50.00元", "提现到招商银行(5678)"). What it does not cover is reopening the picker. I want to tap all_type_layout again and confirm with the finish button without selecting anything new. Then I check that all_type_tv still reads 提现 and the list still has one group with one child. This catches a picker that resets to its default selection when reopened, or that reloads the whole bill list on 完成.

I reuse the same popup reference, assuming the screen shows the same window again. That still needs a check in the activity code. The list may reload asynchronously, so I wait on the group and child counts with AppRun.await rather than asserting at once. I put the step before the detail click so that the later performItemClick on position 1 still hits the withdrawal row.